The Bluetooth PTT test on the setup screen should tell the user which key they pressed and which rule refused or accepted it. On a fresh install, neither the "Bluetooth PTT enabled" setting nor the "media key PTT" setting has ever been stored, and this path probably breaks before it can report anything. Both settings should read as off until the user turns them on, so the test dialog always gives a clear answer.

Today BT_PTT_ENABLED and MEDIA_KEY_PTT are BooleanConverter entries built from just a key and null, so they carry no default. The key-test path probably reads them before anything has stored them, and the unset value likely never reaches a decision. The neighbouring entries BT_AUDIO, BT_PTT_HID, BT_PTT_MEDIA and BT_PTT_SPP are already AppSetting entries with Boolean.FALSE as their default. I will turn these two into the same kind of entry with a FALSE default. That keeps the fallback in one place, instead of adding null checks at every reader. For MEDIA_KEY_PTT, off is a guess, because nothing in the tree seems to set it. With it off, a media key is refused as "media_ptt_off". I will note that in a comment so the choice can be revisited. The other BooleanConverter keys, such as BT_AUDIO_ENABLED, stay as they are.

The type change means every place that reads or writes these two keys still needs a look, since they may call the converter's API rather than the setting's. The test should pair an account, open SetupActivity, and click rowBtPttTest. It then sends a KEYCODE_HEADSETHOOK key-down to the latest dialog and checks that the title holds the key code and "virtual_device". A key from a virtual device must be reported, not used to key the radio.